The text-based view helpers that the UI job tests use, such as finding a view by its visible text and clicking it, are duplicated across separate per-area session helpers. Tests call them through different classes, with VodSession for VOD tests and ToolsSession for tools tests. They should live in one shared place that every job test can use, so that test code stays consistent and easy to maintain.

Today the VOD tests click through lists with VodSession.clickText(app, text) and look rows up with VodSession.withText(app, text). Tools tests such as OpenVpnJobsTest, LocalVideosJobsTest and SingleStreamJobsTest use ToolsSession.withText/clickText on root(). The same lookup logic is kept in two session classes, probably with slightly different shapes. The driver already owns click, type, find and settle, so the text helpers belong there too. I'll move them onto AppDriver in two forms. One is instance methods (app.clickText, app.withText) that work on the driver's current activity. The other is static overloads that take a root view, for the tools tests that pass root(). Intent construction moves to AppDriver.intent as well.

In PlayerJobsTest this is only the two clickText calls on episode titles. Behaviour must not change: the click should still start the player intent that VodSession.started picks up, and the episode picker after exo_episodes must still switch playback back to 50011.mp4. The old session helpers probably need to be removed or slimmed down, and every caller in the other job tests has to be updated. The existing assertions already cover this.